Two comments in the car-add screen are misleading. One names a hard-coded line number that no longer points at the selection background. The other repeats the explanation just below it. Readers lose time checking them. The comments should describe the code correctly without brittle references.

In the save path, before the loop over skins from skinBeanDao().queryAll(), a short comment says to store the skin only if it is not saved yet. The next comment already explains this more precisely: a skin counts as stored when an entry has the same type and pos, so each pair is inserted at most once. The short one adds nothing, so I drop it and keep the precise one.

In the adapter binding, the comment by the click listener says the background "on line 149" marks the selected item. The setBackgroundResource call that checks mySkinAdapter.getSelect()==position sits directly above that listener. Any edit higher in the file shifts it, so an absolute line number is brittle. I reword it to point at "the background set above", which stays right wherever the code moves.

Only comments change. Behaviour is the same, so no test is needed.